When VoIP registration fails with error 302 (a service account error), the app builds an error message but never shows it, and falls through to the delayed retry. The user should see the error instead. Separately, once the reconnect limit is reached, automatic re-login attempts should stop rather than keep going.

In the failure switch, case 302 fetches the event_service_account_error string into showMessage and then breaks. That drops the message and falls into the Handler postDelayed block, which retries login. An account error won't be fixed by retrying, so I'll call showNotifyDialog(showMessage) and return, the same way the earlier case exits early. I should probably check that showNotifyDialog is available to this event and safe to call from this context.

In the delayed runnable, both the if and the else call WYCloundManage.getInstance().logIn(uid, pwd) and bump mReConnectTime. The else branch, which presumably means the retry limit has been exceeded, therefore keeps logging in forever. I'll replace it with a LogUtil.d note that manual login is stopping, including the current count, and leave the counter alone. A test should check two things: that a 302 failure shows the dialog and schedules no retry, and that once the limit is exceeded no further logIn call is made.